The menu item class carries an unclear, numbered name, MenuItem2, that says nothing about its role and reads like a leftover duplicate. It should be called plainly MenuItem everywhere menus are built, so readers can follow how menu entries are made.

In ActionThread, buildMenu and execute (when mode matches its computed value) fill a Vector with MenuItem2 entries, each a label from strings paired with a new ActionThread of a given mode. The execute branch then hands the list to Game.menu.setItems when Game.menu is not null. The only thing wrong is the name: the "2" suffix suggests a sibling class that does not exist in any meaningful sense, and the same name is spread across many Action classes, including MenuTask, MenuBuilder, MainMenuCommand and others.

I am renaming the class rather than adding an alias or subclass, because two names for one type would keep the confusion alive. The constructor signature, a label plus an Action, stays the same, so every call site changes only its type name. Related renames such as ItemListScreen2 to InGameMenuScreen and ActionThread2 to AutoPotionThread happen alongside. There is no behaviour change to test. A full build of the project is the real check, since any leftover reference to the old name fails to compile.